The UI event type that screens, view models and composables pass through their `onEvent` callbacks is called `P21`, a name that says nothing about what it is. Give it a clear, descriptive name everywhere it is used, so that event-handling code reads plainly and is easier to maintain.

Today `DeleteDinnerButton` takes `onEvent: (P21) -> Unit` and imports `P21` from `com.belretec.messenger.support`. Many other places do the same: composables such as `ComplaintItemCard`, `CellProductCategory` and `LoyaltyPage`, the debug block items, and view model overrides like `ProfileViewModel.onEvent`. The type is the common UI event supertype, but `P21` gives a reader no hint of that. I'll rename it to `UiEvent`, update every import and signature, and leave behaviour alone. The button still dispatches `DeleteDinnerClicked` through the same callback.

A typealias would be less work, but it would keep the opaque name alive next to the new one. A straight rename leaves one name. The declaration in the support package has to change too, and so does every other file that references `P21`, including `BaseViewModel` and the event classes that extend it, which I still need to check. The existing comment about the fourth positional argument to `TiendaDangerPrimaryButton` is unrelated, so I won't touch it. No runtime behaviour changes, so the real test is that the project compiles and the existing event-handling tests still pass.